In course search, tapping a quiz, test or practice result does not reliably open the right screen with the course attached. A quiz found through search opens without the course the dashboard's quiz rows carry, so the opened screen does not know which course it belongs to. Tapping a quiz (active or not) or a practice result should open the module screen, and tapping a test result should open the test question screen. Each should carry the searched course's id, just as when the student opens the same item from the course itself.

Today the search activity test only checks which class a tapped result starts. Its `open` helper clicks the row, idles the main looper and returns just the started component's class name. That covers the video and notes cases: "Algebra basics" opens `CourseVideoActivity` and the active "Geometry notes" opens `IxbeVexNotesActivity`. The helper throws the intent away, so nothing checks whether the screen receives the course id. That gap is exactly where the quiz problem sits.

In `ResourcesRepository`, after a search each hit's `selvoLiaModuleBundle` gets `courseId` set from `request.courseId`, and nothing else. Quiz rows on the dashboard probably carry the course in `secondCourseId` as well, and the quiz path probably reads that field. A quiz opened from search then arrives with that slot empty. The simplest fix sits where `courseId` is already filled: set `secondCourseId` to the same value on the same bundle. I could patch this in the search activity's click handling instead. But the repository is where every hit's bundle is already adjusted, so one place keeps the bundles consistent for every caller, and a short comment there explains why the second id exists.

Routing by type for Test and Practice hits, and where each screen reads its course id, still needs a look. The other pieces of this work will touch those, and I should not assume they already go to the module screen and the test question screen. What the test can pin down is the outcome. A "Quiz", a "Test" and a "Practice" entity each start the expected screen with the course id attached.

For the test, `open` should return the started `Intent` itself. The two existing assertions then read `component!!.className` from it, and the new test can also inspect extras. The stored search data gets four more entities under course c1, all titled with "ratio". "Ratio quiz" is an active quiz and "Ratio drill" is an inactive quiz. "Ratio test" is an active test and "Ratio practice" is an active practice. The inactive quiz matters because the existing rule treats activity differently for notes. A quiz should open its module screen whether or not it is active, and the assertion must cover that. Searching "ratio" and waiting for "Ratio drill" gives one screen holding all four results, and I tap each in turn.

Each check compares a pair: the expected class name together with "c1", against the started component's class together with the course extra. I don't want to assume which key each screen uses. The module screen and the test screen may differ, so the test accepts `COURSE_ID` first and falls back to `course_id`. The result title is the assertion message, so a failure names the row that broke. Comparing pairs keeps the destination and the id in a single check per row rather than two loosely related assertions.

Edge cases I keep in mind: `nextStartedActivity` is consumed per call, so tapping the four rows one after another on the same activity is fine. The loop climbs from the title's text view to the nearest view with a click listener, so the rows must keep their click listeners on that view or an ancestor of it. The quiz mapping must not disturb the two existing routes, which the updated assertions keep covered.